The home feed list misbehaves when rows are recycled or carry odd data. A news or video row with fewer than three items can keep showing the second and third slots left over from an earlier, fuller row. A row whose server key the adapter does not recognise gets a view type that is not a proper recycle slot, and it has no layout of its own. Short rows should show only the items they have, and unrecognised rows should be handled quietly without breaking the list.

In `HomeAdapter.getItemViewType`, keys 50001, 50002, 50003, 50004 and 50006 map onto the type constants, but any other key is returned unchanged. `getViewTypeCount` returns 6, and its comment says it must exceed every value `getItemViewType` returns. A raw key like 50005 is far above that, so ListView's recycler could go wrong. It also means `getView` never inflates a layout for such a row. I'll add an unknown type at 5, which fits under the existing count of 6, and map the default branch to it. In `getView` I'll add a default case that builds a plain empty `View`, so these rows render nothing rather than failing. I chose this over growing the count or skipping the rows because the adapter's data and positions stay as they are.

The fill logic for news and video rows only ever sets the second and third slots to VISIBLE when `size()` exceeds 1 or 2. A recycled holder that last showed three items keeps those slots visible with stale content when the new row has one item. Each of those size checks gets an else branch that hides `llNewsLayoutTwo`/`llNewsLayoutThree` or `rlVideoLayoutTwo`/`rlVideoLayoutThree`. The comment about visibility changes to match. `XianQingTeChanAdapter` has the same bug with `rlRightLayout`, which is made INVISIBLE on the last odd row and never shown again when that view is reused. So it needs to be set VISIBLE in the non-last branch.

Tests should recycle a full news row into a one-item news row and check that slots two and three are GONE. They should do the same for video slot three. They should check that a 50005 row's type is below `getViewTypeCount()` and that `getView` returns a view for it. In the list test, a reused last row should show its right half again.